The bid task that runs a position's secondary bidding tier no longer fits the rest of the ad core. The tier groups, the request builder, the loader factory and the reporter have been reshaped, and this class still targets their old shapes, so the project does not build. The task needs to be brought into line with them. It should keep the same behaviour: decide readiness, start the secondary tier on close, build the bid request with the same values, create one serial or parallel tier per config item, carry the observers over, and report the result event.

Today the bid task reads `bidContext.group`. It marks itself ready when that is null. On close, if it loaded, it starts that group's request. When config arrives it requires the group to be a `BiddingLoader` and otherwise fails with `onConfigError(-500, …)`. For each position config item it asks `AppConfig.createLoaderResult` for a loader and feeds it to a `LoaderCollector`. It then builds either a `ParallelBiddingLoader` or a `SerialBiddingLoader` and copies observers from the parent's `LoaderObservable`. None of these names match the reworked tier model. There the secondary tier is `secondaryGroup`, its type is `BidStrategyGroup`, and the parallel variant is `BidStrategyPreloadGroup`. So the fix is mostly re-pointing each use at its new counterpart without changing control flow.

The request builder is where I have to be careful. Its setters now carry different names for the same values. `BidStrategyParams` shows the convention: `setProductId` fills `adId`, `setAdPosId` fills `positionKey`, and `setSessionId` fills `slotId`. I'll therefore pass `bidContext.adId` to `setProductId`, `positionKey` to `setAdId`, and `slotId` to `setSessionId`. The config price goes to `setBidConfigPrice`, the constant 1 to `setBidStrategyType`, and the price map to `setMaxBidEcpmMap` rather than assigning a public field. A straight rename, with `adId` going to `setAdId`, would compile and silently send the position key in the wrong slot. I'd rather follow the field meaning than the old method names.

Loader creation now goes through `LoaderFactory.createLoaderResult`. It takes a `LoaderParams`, the item, a `GlobalConfigBean.ConfigItem` and a `DebugItemFilter`, so `BidAlgorithm` and `SourceConfig` give way to those types. In non-debug builds the filter stays null, and the factory then skips filtering. The params now use `sessionId` and `bidMode` for slot and parallel flag. The old `strategyFlag` assignment goes away, since the factory probably no longer reads it. The result's fallback notion is now `blocked`, which the factory sets when the debug filter rejects an item. I'll accumulate `hasFallback` from that. A blocked result has a null loader, so the existing `continue` still skips it. The collector becomes `CsjPrimeSelector` with `collect` in place of `add`.

Observer copying keeps its shape with `GroupObservable`. The lazy creation on the new group stays, so a parent with no observable or an empty list leaves the child without one. The parallel/serial choice still hangs on `parentGroup.parallelBidding`. The serial case now builds a plain `BidStrategyGroup`.

Reporting uses `AdReporter.TAG`, `fillCommonParams` and `fillExtraParams`. The old `fillStrategyInfo` call after the try block seems to have no separate counterpart. I'll point it at `fillExtraParams`, but I still need to check whether calling that twice on the same event is harmless or whether some strategy-specific fill now lives elsewhere. The other changed files, `AdLoadRunnable` and the new factory and params classes, have to land together with this class.

A test should pin down several things. With `secondaryGroup` null, `isReady` marks ready. A secondary group that is not a `BidStrategyGroup` yields the -500 config error. The built request carries `adId`, `positionKey` and `slotId` in product, ad and session fields respectively. `parallelBidding` true yields a `BidStrategyPreloadGroup` and false a `BidStrategyGroup`. In debug mode, a filtered item sets `hasFallback` and produces no tier. Parent observers end up on each new group.